The login reminder screen still calls the old analytics, app-config and retain-dialog helpers, which are being retired across the project. It also uses an image-loading call form that the image library's newer API no longer accepts, so the screen will stop building once those pieces change. Bring the screen onto the helpers the other login guide screens are moving to, without changing what users see. The same events should still be logged and the remotely configured tip and button texts should still load. Tapping the blank area should still offer the retain dialog or close the screen, and the account avatar should still load.

Today `initData` clears `AppState.shouldShowLoginGuide`, logs a page-open event under "登录提醒页-B", and builds a placeholder `LoginInfo` with the app name and TYPE_TOPICS when the extra is absent. When a profile URL exists, it loads the avatar with `Glide.with(this).load(url).asBitmap()`, using the default avatar as both placeholder and error image. The tip text is the plain single-item string unless the type is TYPE_TOPICS. In that case it comes from `AppUtils.getConfigText` under the key "loginTip". The login button text comes from the same helper under "loginBtnDesc". In `onClick`, the Instagram button logs, calls `openLoginPage` and finishes. The blank area logs, then asks `DialogHelper.showRetainDialog` to show the retain dialog. It logs a second event if the dialog appears and finishes if it does not.

The shared base class `BaseLoginGuideActivity` is moving to `EventLogger`, `RemoteConfig` and `LoginRemindDialog`, and `NewLoginGuideActivity` follows it. This screen has to make the same move, or it keeps depending on classes that are going away. The mapping is one-to-one. `AnalyticsUtils.logEvent` becomes `EventLogger.logEvent` with the same arguments. `AppUtils.getConfigText` becomes `RemoteConfig.getConfigString` with the same fallback resource and key. `DialogHelper.showRetainDialog(activity, callback)` becomes `LoginRemindDialog.showIfNeeded(activity, null, callback)`.

I could keep thin delegating wrappers under the old names so this file stays untouched. That would leave two names for every helper, and the base class has already dropped them. A straight rename is clearer. For the new middle argument of `showIfNeeded`, I'll pass null, as the base class's back-key path and `NewLoginGuideActivity` do. It is tempting to pass this screen's `LoginInfo` there, but what that parameter means needs a look first. Staying consistent with the other callers keeps the dialog behaving the same on every guide screen.

The Glide call has to change form. The newer API wants `asBitmap()` on the request manager before `load`, so the chain becomes `with(this).asBitmap().load(url)`. The placeholder, error and target stay the same. I should check that the library version in use accepts `placeholder` and `error` directly on the request builder. If it doesn't, they'd need to go through request options.

The base class's `openLoginPage` now also forwards "key_intent_login_parse_url" and the download type to the login screen. It reads the type from the intent's "LoginInfo" extra, not from the placeholder this screen builds. So when the extra is missing, the login screen gets an empty type rather than TYPE_TOPICS. That differs from what the tip text here assumes, and it is probably acceptable, but worth noting. When the extra is present, both agree. An empty profile URL still skips the image load entirely. The event category and labels, including the Chinese retain-dialog label, must stay exactly as they are so existing analytics keep lining up.

A test should pin down a few things. Opening the screen logs the page-open event and clears the guide flag. With TYPE_TOPICS, the tip text reads the "loginTip" config value with the topics string as fallback, and any other type gets the single-item string. Tapping the Instagram button logs "Click Instagram", starts the login screen and finishes. Tapping the blank area logs "Click PlaceholderView". It then either logs the retain-dialog event and stays open when `showIfNeeded` returns true, or finishes when it returns false.